The helper class that builds server URLs, such as the file root, terms page and share links, is named `A`. Nobody can tell from call sites what it does. It should get a descriptive name so that code which turns relative logo and image paths into full URLs is easier to read and maintain.

In this activity, the click handler turns a logo path into a full URL when the path is non-empty and does not start with "http:". It does that by prepending `A.calc_file_root()` before passing the URL in an Intent. The class `A` lives in the `com.nortanix.app.jiawa.a` package next to `HttpAccess` and `RequestParams`. Its one-letter name says nothing about its role. Other callers use it for `calc_terms` and `calc_share_child_sysphotos` too, so it is really a collection of server URL builders, and `ServerUrls` describes that.

This is a pure rename. I am changing no behaviour, so the "http:" check and the empty-string condition here stay as they are. Adding a wrapper or alias class would leave two names for the same thing, so I am not doing that. The class itself has to be renamed, and every importer has to be updated: adapters, photo and share activities, the popup menu and the terms screen. A comment in `BwDetailActivity` that names `A.calc_file_root()` also needs the new name. A full build is the real check here. A simple test could confirm that a relative logo path still gets the file root prepended and that an "http:" URL passes through unchanged.